The recorded-message replay tests expect a resource request to come back from replay with its query type, contract ID and currency intact, both for a dividend request and for a currency-based interest request. We should not be promising that behaviour in this suite, so that expectation should go. The remaining replay checks, such as the underlying-yield message, should keep passing unchanged.

Today RecordedMessagesTest has a case, recordedResourceRequestsComeBackWithTheirQuery, that replays two ResourceMsg instances. One is built with a ContractID and ResourceQueryType.DIVIDENED, the other with a Currency. It asserts that the first keeps its contract and query type, and that the second reports ResourceQueryType.INTEREST, its currency and a null contract ID. That ties the suite to how ResourceMsg carries and restores those fields, and to its constructor overloads taking RefStoreKey.KEY. Other test classes are being trimmed of similar behaviour-specific expectations at the same time, so the aim is probably to narrow the suite to what the code is meant to guarantee, not to fix ResourceMsg itself.

I am dropping the whole test rather than weakening its assertions. A half-kept check, such as asserting only the contract ID, would still bind us to the same constructors and query-type mapping. Once it is gone, the imports for assertSame, Currency, ResourceQueryType and RefStoreKey are unused and should be deleted. assertNull and ContractID are still used elsewhere in the class, so they stay. The underlying-yield replay test is untouched and keeps covering the replay path for a message with a contract ID and a numeric payload. Whether resource-request replay needs coverage somewhere else probably still deserves a look.